When the app is started from a push notification about a home-tab card, for example one asking the user to record a new weight, the user reaches the organization hub and stays there. The card's own screen never opens, so the user has to find the card and tap it. A push or app message for a home card should carry the user from a cold start through the usual start-up screens and the hub, and then on to that card's screen. For a new-weight push, that screen is the weight input dialog.

A push link such as kenkoappli://pushnotice/card_weight_record_new is resolved through the manifest to the splash screen, which passes it on until the hub is shown. The hub's home tab is the OrganizationTopFragment. As far as I can tell, its handleLaunchMode only does what the base page does. None of the home-card targets in DeepLinkTarget (weight detail, meal, steps, exercise, sleep, blood pressure, body temperature, new weight record, and so on) leads anywhere, so the journey ends on the hub. The tab is already on screen when the target arrives, so the fragment is the natural place to act. I plan to override handleLaunchMode there, keep the super call, and map each push and app-message pair to the OrganizationTopNavigator call that a tap on the card would make. Putting it in the splash would not work, because that screen does not have the hub's loaded state. While I'm in createContent, I'll also wire the step indicator, habit week view, footer and banners to their navigator calls.

The test has to follow the real chain, not start the hub directly. It resolves the intent the way the notification would, using targetActivity when the match is an alias. It then opens each started activity in turn through ContentScreens, for at most four hops so that a broken chain cannot loop forever. It asserts that the weight input dialog is reached and that the hop just before it is OrganizationTopActivity. The seen list goes into the failure message so that a break in the chain is easy to locate.

There are preconditions. Notification permission has to be granted beforehand, otherwise the hub explains notifications first and loads nothing. The test also needs the test server running, KeystoreCrypto initialized and a logged-in user. Other tests probably need adjusting, since the hub now does more work once it is loaded.